The forum "replies to my post" screen still sends its three requests through the old request sender: loading the post's info, switching reply push notifications on or off, and loading the list of replies. Other forum and live screens already use the newer sender. This screen should match them, so that all requests go through one path and behave the same way. Loading, caching and the push toggle should keep working as they do now.

In ReplyMyForumActivity, three calls go through RequestSender. The post-info call (reviewPostInfoUrl, FORUM module, READ_CACHE_FIRST, with post_id and ticket_id) and the review-list call (reviewListInfoUrl, NEVER_READ_CACHE) use RequestSender.send. The push toggle (setPushForumUrl, ACCOUNT module, POST) uses RequestSender.sendWithTicket and sends status "0" when pushStatus is "1", and "1" otherwise. Fragments such as ForumMyReviewFragment and the new live list fragments already call RequestSender2.send with the same RequestBuild.Builder. So this activity is one of the places still on the old sender.

My plan is to import RequestSender2 and send all three requests through it. The builders stay as they are: the same URLs, modules, methods, params and cache modes. I'll keep the change to swapping the sender, so that only one thing changes. I won't rewrite the old sender, because other callers probably still use it.

The push toggle needs care. It used sendWithTicket, which probably added the ticket for the caller, and RequestSender2 has no separate ticket variant. I still need to check whether RequestSender2.send attaches the ticket on its own, or whether I have to put ticket_id into paramMap myself, the way the post-info request does. I also need to check that the callbacks passed to these calls fit what RequestSender2 expects, and that READ_CACHE_FIRST acts the same under it. A test should confirm three things: the post info loads and is served from cache on a second open, the review list always hits the network, and flipping the push switch sends the opposite status with a valid ticket.